The comment above the group-closing calls in the permission button composable names the groups by unclear short identifiers such as m.b_2.b, t() and f(...). A reader cannot tell from those which group each close matches. The comment should describe the groups by what they are, so the reverse-order pairing is clear to anyone editing it.

Right now the comment says the closes run in reverse opening order: the m.b_2.b group, then the t() node via T(true), then the two f(...) groups. The calls that follow it are endReplaceableGroup, endNode and endReplaceableGroup, which read plainly. The comment's labels do not match those call names, so the comment is harder to read than the code it explains. The warning that adding or dropping a close breaks the pairing is worth keeping, because a wrong count of group ends is easy to miss.

I am only rewording the comment. It will say the inner replaceable group, then the layout node, then the two outer replaceable groups. That matches the end calls, so a reader can check each close against its start. No code changes, so there is nothing for a test to pin down. Comments elsewhere with the same kind of short names, such as those naming Dialog and painterResource, get the same plain wording.